When the search results change, the metadata fetch is queued from two places that should agree: a small helper on the view model, and a continuation class that is meant to do the same job but is typed against unclear one-letter types and calls an unclear function instead of the metadata enricher. That class is not what the search screen runs, so it is hard to read, hard to check, and may drift from the helper. There should be one readable path that queues a metadata fetch for each keyed search result. That path should be written against ordinary coroutine and Compose types, and the search screen should use it.

Today PersistItemsContinuation is typed against D3.i_2, K3.e_2, J.Y_2, B3.e_2 and W3.v_2. Its g, l and q methods play the roles of invoke, create and invokeSuspend. q first checks the incoming result with ResultChecks.throwIfFailed. It reads keyboardChars but does nothing with it. If itemsState holds a non-empty list, it walks the items and asks buildVodKey for each key. For every key that is not null, it passes searchViewModel.metadata, the key and item.name to e1.t_2.z. Separately, the searchResults composable runs viewModel.resolveMetadata(results) inside LaunchedEffect(results). That helper does the same walk and calls metadata.enqueue(key, name). So the logic exists twice, and the copy in the class is the one nobody can read.

My plan is to make the class a plain SuspendLambda implementing Function2. It will take a State and a Continuation, with invoke, create and invokeSuspend in place of g, l and q. It will call ResultKt.throwOnFailure first, so nothing is queued before the result is checked, and it will return Unit.INSTANCE. The opaque z call becomes a direct searchViewModel.metadata.enqueue(vodKey, name, false). The name is read through getName(), and keyboardChars through SearchKeyboardComponentsKt.getKeyboardChars(). The old helper called enqueue with two arguments, so it used the default for the third. That default is probably false, but I still need to check it in MovieMetadataEnricher so the behaviour does not quietly change. I am not keeping resolveMetadata next to the class, because that would leave two copies that could drift. Instead I delete resolveMetadata and point the screen at the class.

On the screen, the list is read with `by`, so there is no State object to pass. I will keep the collected State in resultsState, delegate results from it, and key LaunchedEffect on results as before. Inside the effect, I cast a PersistItemsContinuation built with a null continuation to a suspend CoroutineScope receiver and invoke it with the effect's scope. The null only sits in the prototype instance. Invoking the function type goes through invoke, which creates a fresh instance with the real continuation. The class reads the state value when it runs rather than getting the list as a parameter, so it should see the same list that triggered the effect. Even so, I want to confirm that with recomposition in mind.

A test should pin down four things. An empty list leads to no enqueue calls. Items for which buildVodKey returns null are skipped. Each keyed item is queued once with its key, its name and false. A failed incoming result throws before anything is queued.